The reminder code in the main activity's resume path is written with bare literals: service names as strings, the notification id 1989, a PendingIntent flag word of 301989888, and alarm type 2. Nobody can tell what it does without looking up the Android constants, and the cancelled id can quietly drift from the id the alarm receiver posts. I want it to read in named platform constants, with the reminder id defined in one shared place, and behaviour unchanged.

Right now, when the notif-cos flag is on, the resume path cancels notification 1989 through a NotificationManager fetched with the string "notification". When scheduling is enabled, it builds a broadcast PendingIntent (request code 1995) with flags 301989888 and sets an alarm of type 2 through the "alarm" service. The delay is inactiveDays times 24L·60L·60L·1000L, so it stays in long arithmetic. All of it works, but nothing ties 1989 to the notification that AlarmReceiver actually shows. 301989888 is 0x12000000, which is exactly FLAG_CANCEL_CURRENT (0x10000000) ORed with FLAG_MUTABLE (0x02000000). Alarm type 2 is ELAPSED_REALTIME_WAKEUP. So I can swap every literal for its named equivalent without changing behaviour.

For the id, I don't want a local constant in MainActivity. Cancelling only works if it uses the same id the receiver posts with. So the id belongs on AlarmReceiver as NOTIFICATION_ID, and the receiver should probably post with that constant too. That still needs a look. I'm leaving request code 1995 and the delay maths alone. The same literal-to-constant cleanup is also happening elsewhere: MODE_PRIVATE for the shared-preference calls, the layout inflater service name, the LinearLayout orientation and gravity values, and the score text's visibility value. Those need the matching Context, Gravity and View imports. A test should pin down three things. The flag word still equals 301989888. The alarm type is still 2. The id cancelled on resume equals the id the receiver posts.